On the key mapping screen, dragging the key list does not move it the way the finger moves. A short drag should shift the list by one row, and holding still afterwards should not keep scrolling. Then the next key pressed binds the row that scrolled into place.

In KeyMappingScreen's pointer handling, the proportional drag scroll takes dragDist as pressY minus y and scrolls by 2 * dragDist / rowHeight. It never moves pressY, so every later drag event at the same point is measured from the original press and scrolls the same rows again. The branch also sits under a different condition than the page-jump checks it should pair with, so drag events probably do not reach it as intended. I plan to move it into the else beside those checks. After each step I will also advance pressY by the distance the scrolled rows cover, which is rows * rowHeight / 2, so the next event counts from there.

In KeyJobsTest I want a test that pins this down. It opens the screen and presses at y = 200. It then sends the drag event (type 2) at 200 - row/2 - 1, with row taken from StreamUtil.fontHeight, twice. The first event crosses the one-row threshold. The second leaves a remainder of 1, which scrolls nothing. Pressing '7' should then give the second row's command, 102. The test must cancel and close its layers in a finally block so later tests start clean.